The lock-lookup interface names its methods findById and getById, yet one takes an exclusive write lock and the other a shared read lock. Callers cannot tell which is which without reading the implementation. The method names should state plainly which kind of lock each one acquires.

ObjectLockManager keeps a ConcurrentHashMap of ReadWriteLock keyed by UUID. findById passes ReadWriteLock::writeLock to acquireLock, and getById passes ReadWriteLock::readLock. Only a comment records which is which, and the interface doc calls them "a find and a get variant", which says nothing about locking. That is how mistakes slip in. In TreeSqlObjectStorage, the public acquireWriteLock delegates to findById and the private acquireReadLock delegates to getById, and the reader has to decode that mapping each time. I would rather rename the two ObjectLookup methods to acquireWriteLock and acquireReadLock than keep the old names and add more comments, because the name is what a caller actually sees.

The rename touches the interface and its Javadoc, the manager, and every caller: TreeSqlObjectStorage, SettingsService.saveConnectionSettings, and the migration lock in SystemDataMigration. Other implementations or callers probably exist, so I still need to search the project for them. Behaviour must not change. A test should confirm that acquireWriteLock blocks a concurrent acquireReadLock on the same UUID, and that two read locks coexist.